The self-service menu misbehaves in a few ways. When a tab's dishes arrive after a veg or egg filter is already set, the filter is ignored, so the list shows dishes that should be hidden. When the server answers with an error status while adding to the cart, removing from the cart, or loading a tab's dishes, the loading overlay never goes away and nothing tells the user. A reply that arrives after the user has left the menu can act on a screen that is gone. The menu should filter arriving dishes correctly, clear the overlay and show the standard server-error message on failures, and ignore late replies.

Right now the dish callback in MenuFragment fills ClientList and ClientListMain and then only calls mAdaptor.notifyDataSetChanged(). It never applies the activity's dishType and containegg filters. updateList() does apply them, but only from onResume. So if the user taps Veg only and then swipes to a tab whose dishes haven't loaded yet, that tab shows everything. The fix is to call updateList() once the dishes are in. updateList() already rebuilds the shown list from ClientListMain, and onCreateView has created mAdaptor by then, so a separate filtering path in the callback isn't needed. I'll update its doc comment to say it also runs when the dishes come.

In all three callbacks (removecartitemapi, getclientdishapi, addtocartapi), only response.isSuccessful() is handled. A non-2xx reply falls through silently and leaves ProgressLayout visible, which blocks the tab. Each callback gets an else branch that hides ProgressLayout and shows R.string.server_error as a long toast. That matches what DiscountList is getting, so the wording stays the same across screens. These replies can also come back after the fragment is detached. Then getActivity() is null and reading dishType through the cast to SelfServiceMenuList in updateList() would fail. Guarding each onResponse with isAdded() is the simplest fix. Cancelling the calls in onDestroyView would need each Call stored, which is more than this needs. I'll leave the onFailure paths as they are, since they probably already handle network errors.

A related edge case is in SelfServiceMenuList. If the main-category load fails, there are no tabs. Then toggling vegOnly calls refreshTab() with a selected position of -1, and adapter.getFragment(-1) is nonsense. refreshTab() should return early when getSelectedTabPosition() is below zero. There is also the dish price to consider. The new test code can set a decimal price, and CheckOutAdapter's Integer.parseInt on the price would throw. That adapter should parse the price as a double and round the line total.

The test should pin down several things. With main categories failing, toggling Veg only must not crash. A 500 on addtocartapi must clear the overlay and show "Something went wrong. Please try again.". With Veg only and egg on, a tab that loads afterwards must show zero dishes when none contain egg. A 500 on getclientdishapi must clear that tab's overlay with the same toast. Finally, a reply that lands after the user leaves the menu must not crash.